The toolbar content lambda, which draws a row with the habit's icon and name, still points at an older, scattered set of types. These include the arrangement, font, function and helper classes and its own lambda base class. The rest of the UI code is moving to one shared set of layout, pipeline, font, text and standard Kotlin function and lambda types. This file needs to follow the same move so it builds against that set. The toolbar must keep drawing and theming exactly as it does now.

Today `ToolbarLambda` extends `ComposableLambdaBase` and implements a `Function2` from a bare `functions` package. In kind 0 it builds a row. The horizontal arrangement is an `Arrangements` value spaced by a `SpacingFixed(Spacing.padding)`, with `Alignment.Center` vertically. The measure policy comes from `BoxMeasure.measurePolicy`, the modifier lambda from `a_2.i`, and the child composition runs through `ComposeHelpers.composeLayout`. The name text uses `FontFamilies.defaultFamily`. For any other kind, it reads `ColorScheme2` from `ThemeColorKey.key` and provides its colors under `LocalFontScale.key`, which is typed as `ProvidableLocal`. It does this through `ComposeHelpers.provides`, then renders a kind-0 instance inside.

The problem is not behaviour but where those names live. The neighbouring lambdas (`UiLambda`, `CardContentLambda` and the settings screen code) are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, the `app.layout` family (`Arrangement`, `SpacedArrangement`, `LayoutHelper`, `MeasurePolicy`), `app.pipeline` for `Applier`, `ComposeUtils` and `ProviderKey`, `app.text.TextStyle` and `font.FontFamily`. If this file keeps the old names, the toolbar code disagrees with its neighbours, and it probably stops compiling once the old packages go away.

I treat this as a straight rename pass, not a rewrite. The order of calls in the row body stays as it is: the replaceable groups with keys 693286680 and -1323940314, the applier check, node emit or reuse, property setting, `composeLayout` with 2058660585, the icon, the text, and endNode. The existing comment says that order is fixed, so I only swap type and helper names. The type of the local `center` becomes `Arrangement`, because `Arrangement.instance` now is one. `SpacingFixed` becomes `SpacedArrangement`, and `BoxMeasure.measurePolicy` becomes `LayoutHelper.measurePolicy` with the same arguments (`width`, `h`, `c`, 48). `a_2.i` becomes `LayoutKt.i`. Both `composeLayout` and `provides` now come from `ComposeRecomposer`, which already supplies `updateCompositeKey` here. I update the comment about the font family so it names `FontFamily.defaultFamily`.

One detail needs care. `LocalFontScale.key` has to be typed as `ProviderKey` now, the same type as `ThemeColorKey.key`. Whether `LocalFontScale.key` really has that type after the move still needs a look. If it does not, the cast-free assignment into `fontScaleLocal` will not compile. A second point is that `ProviderKey` and `ComposeRecomposer` may each end up imported twice. Java accepts an identical single-type import repeated, so that does not break the build. Likewise, whether `LayoutHelper.measurePolicy` and `ComposeRecomposer.provides` have the same signatures as the helpers they replace needs checking rather than assuming.

Other files have to land in step with this one. The packages and classes being retired must no longer be referenced anywhere. These are `arrangement.*`, `compose.ComposeHelpers`, `fonts.FontFamilies`, `lambda.ComposableLambdaBase`, `layout.Alignment`, `layout.ModifierCompanion`, `layout.VerticalAlignment`, `pipeline.*`, `recomposer.ComposeRecomposer` and `text.TextStyle`. Every caller that builds a `ToolbarLambda`, or passes it on as a `Function2`, must see the new `Lambda`-based type. The `ComposableLambdaCache.composableLambda(-1636466383, new ToolbarLambda(screenState, 0), composer)` call inside the class is one such caller, and it should keep working unchanged.

For tests, the first bar is that the module compiles with none of the old imports left. Beyond that, a composition test should pin down what the toolbar shows. It should show one row, with the icon and the resolved habit name spaced by `Spacing.padding` and centered vertically. The text color should come from the current `LocalTextStyle`. A non-zero kind should provide the theme colors under `LocalFontScale.key`. The test should also confirm that skipping still works when the composer reports it can skip.